On the installed lottery variants, the statistics tab shows its headings for the most frequent, least frequent and longest-absent numbers, but no number lines under them. The variants now ship under package names of the form com.example.apps.<variant>, and the statistics tab no longer recognises any of them. Every variant (Austrian, Swiss, German, Eurojackpot, EuroMillionen, French, Italian, UK) should again show its own number lines there, including the supplementary numbers where the game has them. It should identify the variant the same way the other tabs do, so that the tabs do not fall out of step again.

In onCreateView, after the number lists are loaded, StatisticsFragment decides how to draw them by comparing getActivity().getPackageName() with fixed strings. These are "com.example.lotto6aus45", "com.example.lotto6aus45ch", "com.example.lotto6aus49", "com.example.eurojackpot", "com.example.euromillionen", "com.example.lotto5aus49fr", "com.example.lotto6aus90" and "com.example.lotto6aus49uk". Each matching branch hands llNrsMax, llNrsMin and llTimeMin, with their lists, to that variant's Tools class. The Eurojackpot, EuroMillionen and French branches also pass mListAddsMax, mListAddsMin and mListAddsTimeMin.

The cause is that the variants are now built as com.example.apps.<variant>. No string in this chain equals a real package name, so none of the addLottoNrLine calls runs. The containers probably stay empty under their headings. MyNumbersItemFragment has the same problem, only with a third prefix, "com.example.lottoapps.". So two fragments that should agree have already drifted apart, and each has its own wrong prefix. The new RandomFragment is written against com.example.apps.*, which is the scheme I am settling on.

The fix I am making is the small one. I replace the prefix in each of the eight comparisons with "com.example.apps." and leave every branch body as it is. The three-argument and four-argument calls stay as they are. The comment about the add lists being null when add_type or add_tipcount is missing still holds, and I am not changing how those lists are filled. Moving the variant choice into one shared place, such as ModelLocator, would stop this kind of drift. But that would touch every fragment and the Tools classes. What I need right now is for all tabs to use the same strings, so a shared lookup is a follow-up, not part of this fix.

I also have to keep the rest of the project consistent. MyNumbersItemFragment moves from "com.example.lottoapps." to "com.example.apps." in its eight comparisons. RandomFragment is already written that way. LottoDatabase currently builds DB_PATH by putting the package name into "/data/data/.../databases/". I am changing it to take the parent folder of context.getDatabasePath(DB_NAME), because that is the folder where SQLiteOpenHelper actually opens the file. Then the asset copy and the open use the same folder whatever the package is called. The field comment needs to say this instead of mentioning the package name. The Gradle application IDs and any manifest or config that names these packages still need a look, to confirm they really produce com.example.apps.<variant>. If any of them differ, that variant will still show nothing.

I also check the edge cases. The null checks on getActivity() and getPackageName() stay, so the fragment does not crash when it is detached. A debug build with an applicationIdSuffix would probably not match any branch and would show empty statistics. That was already the case before and is worth knowing when testing by hand. Order does not matter here because the names are compared with equals, not startsWith. The long-standing prefix overlap between lotto6aus45 and lotto6aus45ch, and between lotto6aus49 and lotto6aus49uk, therefore cannot route one variant to the wrong branch.

A test should run StatisticsFragment with each of the eight com.example.apps.* package names. For every one, the max, min and time-min containers should each get a rendered line from the matching Tools class. For the three variants with supplementary numbers, the add lists should reach the renderer. A second check should fail the build if "com.example.lottoapps." or a bare "com.example.<variant>" name is found anywhere under the source tree, so the tabs cannot drift apart again. For LottoDatabase, a test should confirm that DB_PATH ends in a separator and matches the folder that getDatabasePath reports.